In the online-diagnose doctor search, tapping the soft keyboard's search key (搜索) does nothing. Only a hardware Enter press triggers a search. Users typing a doctor's name on a phone keyboard can't run the search, so the search key should work too.

The OnlineDiagnoseEditorActionListener accepts both IME_NULL and IME_ACTION_SEARCH, but it only runs getDoctorList when event is non-null. A hardware Enter arrives as IME_NULL with its KeyEvent attached. The IME search key arrives as IME_ACTION_SEARCH with a null event, so that tap is silently dropped. The existing comment says a KeyEvent is required for both, and that is exactly the wrong assumption. I'll keep the event check for IME_NULL, which probably avoids firing twice on down and up or on stray null actions. I'll let IME_ACTION_SEARCH through whether or not it has an event, and update the comment to say so.

The test in DiagnoseTest currently dispatches Enter key down and up events. That path already worked, so it never caught this bug. I'll change it to call onEditorAction with IME_ACTION_SEARCH, which mimics the keyboard's search key. It should still wait for the adapter count of 1 + 1 and check that the only match for "李" is 李建国. The KeyEvent import goes and EditorInfo comes in.